Several screens in the route and note activities use bare integer literals for Android framework constants. These include toast durations, view visibility states, the back key code and activity result codes, and comments are needed to explain what each number means. These should read as the named framework constants, so the code is self-explanatory and the behaviour stays exactly the same.

Today JoinedRoute passes 0 as the toast duration when there is no data. Its initViews calls createButton.setVisibility(4), with a comment saying that 4 means View.INVISIBLE. Its onKeyDown compares paramInt against 4 to detect back. The same pattern repeats across CityDetails, JoinedPerson, PersonalNote, the search screens and AddNewPhotoNote. Those other files also use 0, 8, and 0 for a cancelled result. The numbers match the framework values: LENGTH_SHORT is 0, INVISIBLE is 4, GONE is 8, VISIBLE is 0, KEYCODE_BACK is 4 and RESULT_CANCELED is 0. So swapping in Toast.LENGTH_SHORT, View.INVISIBLE, View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and RESULT_CANCELED changes no behaviour.

In JoinedRoute I need a new import of android.view.View. Toast and KeyEvent are already referenced, so they are already available. Where a comment only existed to decode a number, I drop it or shorten it. Comments that carry real intent stay, such as why returning false after goBack matters. The return values in onKeyDown stay as they are. Nothing new needs testing. A build check, plus a quick manual check of back handling and the hidden button, should confirm parity.